After a successful mobile registration, the app marks the local account valid and saves it, but the account never gets the user id the server assigns. Later steps that need that id fail or misbehave. Registration should store the new user's id just as login does.

Right now `registerUser` in ApiWrapper sends the phone number, password, verify code and remember flag to the registration endpoint. It parses the reply as a `CommonBean`. That bean only tells the caller success or failure, so the register fragment can set the account valid and persist it but has nothing to take an id from. The server probably returns the user object on registration the same way it does on login. I'll switch both the listener's generic type and the class handed to `doApiRequest` to `UserLoginBean`, so the payload comes through typed. That is simpler than a new bean just for registration.

Because the listener type changes, every caller has to change with it. RegisterStep1Fragment then reads `response.getObj().getId()` into the account bean before `updataAccountBean`. A null `getObj()` on a success reply would crash there, so the registration reply format still needs a check. A test should confirm that a successful registration reply deserializes and that the stored account ends up with the returned id.